The view code in this file, and in the other UI classes of the live-class module, passes bare integers to setVisibility and compares getVisibility results against them: 0, 4 and 8. A reader has to recall that 8 means GONE and 0 means VISIBLE, and some files carry comments just to say so. This makes show and hide logic, such as the round flow and the detach check in SpeedRedBagView, slow to review and easy to misread. I want every such literal to read as the Android visibility constant it stands for. Runtime behaviour must not change.

SpeedRedBagView drives a timed tap round through Handler messages and click callbacks. Almost every step toggles views. resetViews shows redShowLayout and introAnimView and hides the number, result, waiting, idle, clicked, particle, progress, timer, tap-area, countdown and credit views. startClick reverses much of that. The tick message makes tapArea visible and sets canTap. The end-of-round message hides the progress bar, timer and tap area. The waiting and result methods swap layouts. All of these calls currently pass 0 or 8. isViewDetached also compares rootView.getVisibility() against 8 to decide whether the view counts as detached.

The problem is readability, not correctness. The literals match the framework values exactly: VISIBLE is 0, INVISIBLE is 4, GONE is 8. So the code behaves correctly today. A reviewer following the intro, tap and result states has to translate each number, though, and the comments in this file already talk in terms of GONE, which the code does not spell out. In ClassNoteView someone added comments like "8 is View.GONE" to make up for this. That is a sign the literals cost people time.

My approach is a mechanical substitution: View.GONE for 8 and View.VISIBLE for 0, with View.INVISIBLE for 4 in ViewUtils. I considered adding small local helpers such as show(view) and hide(view), or routing calls through the existing ViewUtils methods. The ViewUtils methods first check the current visibility and skip the call when nothing would change. Calling setVisibility unconditionally is a slightly different sequence of calls, and I don't want to alter behaviour inside a readability change. Static imports of the constants would also work, but qualified View.X names match how the Android APIs are usually written. They also keep each change to a single token, so review stays easy.

The edge cases are small. Every replacement must map to its exact value. A slip such as GONE where INVISIBLE belongs would change layout, because INVISIBLE keeps its space and GONE gives it up. The `!= 8` comparison in isViewDetached must become `!= View.GONE` and nothing else. Its else-if order must stay as it is, with the null-parent check ahead of it and the GONE log branch after it. Not every 0 here is a visibility value. setBackgroundColor(0) in VideoViewPlayerHelper is a colour, and integers passed to sendEmptyMessageDelayed or used as case labels are message codes. Those stay as they are. I also need to check that each touched file imports android.view.View. SpeedRedBagView already refers to View elsewhere, so that is probably fine, but I should confirm it in every file.

The same substitution belongs in ClassNoteView, QuestionPanel, ViewUtils, PickUpViewController, VideoViewPlayerHelper and ImpNaPayViewXiFu, plus any other files in the module that use raw visibility literals. I'll keep the explanatory comments next to them as they are for now and leave any cleanup of them for later. The changeQuickRedirect and PatchProxy guards and the method IDs stay untouched, since they have nothing to do with this change.

Since the constants compile to the same values, a test should pin down that behaviour is identical. Run resetViews, then startClick, then the tick and end messages, and assert the visibility of each view at each step: for example, tapArea is GONE until the first tick and VISIBLE after it. Also check that isViewDetached returns true once hide sets the root to GONE. The ViewUtils helpers should still leave a view in the requested state and make no call when it is already in that state. A project-wide search for setVisibility( followed by a digit, and for getVisibility() compared with a digit, should come back empty.